The ButterKnife view-binding classes for the member and ranking list rows look up their views through `R.ViewIds` or `ResourceIds` rather than the standard Android `R.id` class. They should use `R.id` like the rest of the app. That way the bindings line up with the project's generated resource ids. Each view holder's checks on view type and required views should behave exactly as they do now.

The `MemberScoreViewHolder_ViewBinding` constructor fills six fields through `Utils.findRequiredViewAsType`: `rankingNumberView`, `cardNameView`, `scoreView`, `ratingView`, `iconArrow` and `leaderLabel`. Each lookup passes an id from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references do not match that convention. The sibling bindings have the same pattern. `MemberDartsExperienceViewHolder`, `MemberRatingViewHolder`, `RankingScoreViewHolder` and `RankingGrowthRateViewHolder` also use `R.ViewIds`. `FriendViewHolder` imports `R.ResourceIds` and uses a bare `ResourceIds.` prefix. Because the same inconsistency appears in several places, I am changing all of these bindings together rather than mapping the odd names somewhere else.

The fix is only a prefix swap to `R.id` with the same id names. The expected classes (`TextView`, `RatingView`, `ImageView`, `NotoSansTextView`) and the field-label strings used in exception messages stay exactly as they are. In the friend binding the import also has to become plain `R`. I still need to check whether any other binding or source file refers to `ViewIds` or `ResourceIds`, and whether those nested classes are defined anywhere that should go. A useful test inflates each row layout and constructs its binding without an exception. It should also confirm that `leaderLabel` resolves to a `NotoSansTextView` and `iconArrow` to an `ImageView`.